The action that inserts a new restaurant table no longer fits the current database accessor or the current field names of RestaurantTable, so adding a table breaks. It needs to be brought back in line so staff can still create tables for an area and section.

Right now the action gets its DAO through getRestaurantTableDao() and builds the RestaurantTable with named arguments areaId, color and sectionId. The DAO accessor and the entity's properties now use other names, and other files are moving to the new names too. The named arguments here therefore no longer resolve. The area id has to go into posId, the table name into group, and the section id into floor, while the name and displayIndex arguments keep their names. I still want to confirm that posId, group and floor really mean what areaId, color and sectionId meant here. The names are not obvious matches.

I keep named arguments and do not switch to the positional form that getOrCreateVirtualTable uses. With eight constructor parameters, some of the same type, position alone could quietly swap the area and section ids. I also need to check that getHighestDisplayIndex still takes area, section and name in that order. A test should insert a table, read it back, and confirm that posId, group, floor and name hold the expected values.